In TimeUtils, splitMillis takes milliseconds, but its parameter is named `sec` and its result array is named `second`. The names mislead anyone reading or calling it into thinking it wants seconds. Rename them to match what the method really handles, with no change in behaviour.

splitMillis takes an int and divides it by 1000 before working out hours, minutes and seconds, then keeps the remainder mod 1000 as milliseconds. So the input is clearly milliseconds. The Javadoc return line and the inline comment (3723004 gives [1, 2, 3, 4]) say so too. Yet the parameter is called `sec` and the array `second`, which suggests a seconds input and a seconds-only result. That mismatch is easy to misread at a call site. I will rename the parameter to `millis` and the array to `parts`, since the array holds four fields of different units rather than seconds.

The arithmetic, the signature type and the return value stay exactly the same. Java callers pass arguments by position, so a parameter rename breaks nothing. Only this file is changing, and I still need to check whether any other files hold related naming. A test should pin the documented example: 3723004 yields [1, 2, 3, 4]. It should also cover zero, and an input under one second so that only the milliseconds field is set.